The webtoon strip cannot be zoomed as a whole. Readers want to pinch the strip wider or narrower and have every page follow, within sensible limits: no more than three times the fitted width, no narrower than half of it, and no single pinch shrinking it too sharply. The zoom should be reported once per gesture and kept in the reader's settings. When the "minimum fit width" option is on, pinching must not make pages narrower than the fitted width. Pages should also get their real height as soon as their image is cached, so that jumps and restored positions land correctly.

Right now the strip sizes each page from its image, but when a page is bound through BindArgs from a cached preview, the code only sets the load state and then starts a coroutine. The bitmap is not put on the view until later. So in the layout pass where the page first appears, its height is not yet known, even though the preview is already in the cache. PageViewHolder.bindPage already shows a cached preview right away. I'll do the same in BindArgs: call setPageImage with the cached bitmap before setting the preview-loaded state, so the page has its size in that layout pass. Once the strip is scaled, page heights matter even more, because zooming multiplies them.

For the zoom itself I want the whole strip to scale, not each page on its own. That keeps the reading column consistent, and it means one number, config.webtoonScale, drives every page's size. I'll commit the scale once, when the gesture ends, and not on every move. The onWebtoonScale callback then reports one value per pinch, which the host can persist without a flood of intermediate writes. The limits are an upper bound of 3x and a floor of half the fitted width. On top of those, one pinch may narrow the strip to no less than 0.4 of the scale it started from, so an over-eager gesture can't collapse the strip in one go. When webtoonMinFitWidth is set, the floor becomes the fitted width itself.

The cases to pin down come from those bounds. At a page height of 3000 at scale 1, spreading the fingers from 200 to 1000 apart asks for 5x. That should clamp to 3 and give 9000-tall pages. A 1000-to-100 pinch from 3x asks for 0.1 of the start. The per-pinch limit turns that into 0.4, so the result is 1.2. Repeating it from 1.2 would give 0.48, which the floor raises to 0.5, and pages become 1500 tall. With minimum fit width on, a narrowing pinch from 1 should report exactly 1 and leave the height at 3000.

For the test I'll drive onTouchEvent directly with synthesized two-finger events on the strip's centre line. The sequence is a pointer-down for the second pointer, eight interpolated moves, pointer-up, then a final single-pointer up, followed by an idle. Asserting the exact list of reported scales checks both the clamping and the once-per-gesture reporting. Waiting for the first page's height to reach the expected value confirms the scale really reaches layout, not just the config.

The existing jump-and-restore test needs adjusting too. It jumps to page 3 straight after opening, so pages it never laid out have no image height yet, and the offsets it asserts depend on those heights. I'll first scroll down the whole strip, six steps of 3000 with idles in between, so every page's image, and so its height, is known before the jump. The assertions about offsets and page fraction stay as they are.